The attendee paging handler on the meeting application screen no longer fits the rest of the app. It still types its request and callback with unclear single-letter types, fetches the paged user list through an unclear static helper, and reads fragment fields that are being renamed. Paging through guests must keep working on the standard Retrofit call and callback types and the app's shared API client and lifecycle-aware enqueue, so this handler builds and behaves like its sibling room-paging handler.

Right now onSelectAll declares the request as d_2 and the callback as f_2. It builds the call with d.w.a.t().representList(page, 10, fragment.searchKey) and sends it through d.w.a.D. It reads fragment.guestPage, fragment.guestPageCount and fragment.searchKey. The previous branch hands the response to GuestPreviousCallback and the next branch to GuestNextCallback. The fragment and the other network callbacks are moving to retrofit2's Call and Callback and to the shared AppUtils client, and the fragment's fields are being renamed. Once that happens this class stops compiling.

I want the same shape as the room-paging listener I am converting alongside it. Both variables become raw Call and Callback, assigned in exactly one branch, with one shared send at the end. The request comes from AppUtils.createSystemApi().listOrgUsersPaged with the same page, page size of 10 and fragment.searchKeyword. The send goes through AppUtils.enqueueWithLifecycle, so responses still follow the fragment's lifecycle. The upper-bound check reads fragment.guestTotalPage. I could drop in the Retrofit types and leave the old helper, but then this handler would be the only caller of that helper left.

The two callbacks move to RepresentListCallback2 for the previous branch and RepresentListRetryCallback2 for the next branch. They are guest-page counterparts of the room listener's callbacks and probably need to exist, or be renamed, as proper Callback implementations. I still need to check that MeetingApplyFragment exposes guestPage, guestTotalPage, searchKeyword and loadingDialog under those names. The ordering stays as it is: the page number is stored and the loading dialog is shown before the call goes out.

A test should pin down that the previous branch decrements guestPage and the next branch increments it. Each branch should request listOrgUsersPaged with the new page, 10 and the search keyword, and each should pair the request with its own callback. When the next branch finds the page above guestTotalPage, it should send nothing and leave the page unchanged.